The pull-to-refresh list fragment base no longer builds against the shared library and layouts it depends on, which blocks the app and its Robolectric tests. The fetch-type popup should still switch the list's fetch type when a different item is picked and do nothing when the current one is picked again. The empty-list tip should still be found and shown. Paging should keep using the fragment's own page size and first page, and requests should still be sent the same way as before.

The fragment builds a PopupWindowHelper of FetchType and overrides onItemClick with the raw AdapterView callback. In it, the fragment dismisses the popup itself and casts the item at the clicked position. The helper now probably hands the picked item over directly, and probably dismisses itself, though I still need to look at PopupWindowHelper to confirm the dismiss. So I'll override the typed onItemClick(FetchType) and keep the existing body. Re-picking the current fetch type is compared by getName() and returns early. That check must stay, so picking the current type again causes no refetch.

onActivityCreated looks up the empty tip with R.id.NoRecordLayout. The layouts probably use noRecordLayout now, so I'll switch to that id and keep the required-view flag. In BasePullRefreshHelper the super call passes PAGE_SIZE and FIRST_PAGE unqualified. Inside the inner class those names are probably ambiguous, or they resolve to a field of the helper's own hierarchy and not the fragment's. Qualifying them with BaseGooglePullListFragment.this makes it explicit that the fragment's values are meant, and it is less invasive than renaming constants. In fetchData, the result of BaseActivity.sendRequest is assigned to the fragment's request field. The shared call in the test base just invokes sendRequest without using a result, so it probably returns nothing now, or the field is gone. I'll drop the assignment. I still need to check whether anything cancelled that request, for example on detach, since that cancellation would be lost.

A test should pin down a few things. Picking a different fetch type triggers a new fetch, and picking the same one doesn't. With no records, the noRecordLayout view becomes visible. The first load asks for FIRST_PAGE with PAGE_SIZE.